The coupon row's bookmark tracking still goes through the old TrackingCategory and TrackingAction helpers, while related bookmark code is moving to the enums under com.norvitix.android.ui.enums. This row should report the same bookmark event through the shared enums, so all bookmark analytics come from one consistent source.

When a user bookmarks a coupon, CouponItem sets the "bookmark on" drawable and calls BookmarkManager.bookmark. It then reports the event through AnalyticsTracker.trackEvent. The category and action strings come from TrackingCategory.UserRelated.getValue() and TrackingAction.BOOKMARKPOI.getValue(). The label is built from poiId and mRegionId and ends in ";Sr:Sr1". The same move to GAActionGroupEnum and GAActionNameEnum is happening in PoiBookmarkManager, Sr1PoiPhotoItem and BookmarkRestaurantItem. If this row keeps the old helpers, the unnamed tracking classes stay in use and can't be retired.

I am only swapping the two imports and using GAActionGroupEnum.UserRelated.getGaTagName() and GAActionNameEnum.BOOKMARKPOI.getGaTagName(). The label string, the bookmark call and the order of calls stay as they are. I still need to check that getGaTagName() returns the same strings the old getValue() did, or the analytics reports will split. A test should assert that the category, action and "POIID:…; CityID:…;Sr:Sr1" label passed to trackEvent are the same as before.